The view builders return hard-coded integers from getViewModelType(), and the dashboard adapter hard-codes its type count as 43. The numbers are scattered and collide easily. Each view-model type should be a named value kept in one place, with the adapter's type count tied to it. This makes the types readable and keeps them consistent.

Today every builder returns a bare number from getViewModelType(). AlarmZoneViewBuilder returns 27, AlarmControlViewBuilder 18, CameraViewBuilder 10, GroupViewBuilder 0, and so on. DashboardAdapter.getViewTypeCount() returns 43 with only a French comment to explain it. Sharing is implicit: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35, and you only see that by reading both files. The comment in ShutterGroupCellViewBuilder lists other cells' numbers by hand. I'll gather the values as named int constants in a DataObjectViewBuilderTypeEnum class in the smartphone viewmodel package. Each builder and the adapter will refer to it. I'm using int constants and not a real Java enum because getViewModelType() and Android's adapter contract need an int.

Every constant has to keep the number its builder returns now, or recycled views could get mixed up. That includes the intentional 35 share. MAX_VIEWMODEL_TYPE must stay above every type value, because Android requires getItemViewType to be less than getViewTypeCount. Builders in files I'm not touching here also need converting. A test should pin each builder's returned type to its old number and check every type is below the count.